The field on CommandWindow that points back to the owning devwin is named `devwin2`. The name is unclear and reads like a second instance of the class rather than the hosting applet. Give the field a clear name that says it is the owning applet, so code that reads protocol, web port, language or help windows through it is easier to follow. Behaviour must not change.

CommandWindow stores the devwin passed to its constructor in a public field `devwin2`. Many classes reach through that field for protocol, webPort, language, runMode, javaVersion, openHelpWindow and drawBevel. In ServerConnection this happens in the constructor (to decide whether SSL setup is needed), when building the base URL, in openSocket, and in charset. The "2" suffix suggests a second devwin, which obscures that it is simply the owner applet. I'll rename it to `applet`.

The field is public, so this is not a local edit. Every access has to move in the same change, or compilation breaks. That covers CommandWindow itself, ServerConnection, WebPane, BarChartWindow, LineChartFrame, GroupManager, XyPlotter, the ImagesTest test, and probably more that I still need to find by searching. There is no logic change, so existing tests should keep passing. The ImagesTest case that swaps the host to an IPv6 address and expects a bracketed https URL with the port should still produce the same URL.